The photo display code in onResume and startPhotoDisplay has redundant casts: a (double) cast on an int before multiplying by 0.80, and a (float) cast wrapped around the literal 0.7. They add noise for readers and linters. Remove them without changing the computed sizes or the animation scale.

In onResume, screenHeight and screenWidth come from mFrameLayout, and photoHeight and photoWidth are set to 80% of them through Math.round. The (double) cast on the int dimension does nothing. Multiplying an int by the double literal 0.80 already promotes the int to double, so Math.round gets the same double and returns a long, which the existing (int) cast narrows. That outer cast has to stay. In startPhotoDisplay, decreasedPercent is built by casting the double literal 0.7 to float. Writing 0.7f gives the same float constant directly.

I am not touching the other literals, such as .5f, or the ScaleAnimation arguments. The behaviour is identical, including the rounding for odd sizes, so no other code has to change. A test, if any, should only check that the photo dimensions stay at 80% of the container after rounding, for example 384 for a 480-pixel-high container, and that the scale animation still ends at 0.7.